The guide's program details screen has a test only for its Cast & Crew tab. Its More Like This tab, which lists the titles the linear service recommends for the program and starts a search when a title is tapped, has no coverage at all. The test should also check that the recommendations request names the program, that the titles show in order, and that tapping one opens the search screen with that title as the clicked suggestion. The tab-tapping and started-screen handling that several screen tests now copy into their own bodies should be shared, so each test reads as its scenario.

The details test opens a Program with fios id P7 through TvListingDetailActivity and waits until the title reads "Harbor Patrol". Then it finds the tab strip under R.id.season_count and clicks the child whose text is "Cast & Crew". After tapping a person it loops over getNextStartedActivity until it gets an intent that has a component. The comment in the test says the intents without one are the permission requests of the resume. The movie details test carries its own copy of this tab loop, the About settings test its own started-screen loop, and the About test also walks the Settings menu by hand.

To add a More Like This scenario to this class, I first pull the program setup into a private static openProgram that returns the activity once the title is in. The existing test then starts with openProgram. Both the tab tap and the started-intent skip go to the Loopback helper class that both details tests already use. tapTab takes the activity and a label. nextStarted keeps the same loop over intents without a component. I prefer these as static helpers on Loopback over a base test class. The tests already differ in their setup, and a base class would force one @Before on all of them. The About test can use an openSetting helper built from its menu walk.

The new scenario needs a fake endpoint for the service. The bootstrap prefs get linear_more_like_this pointing at /linear/mlt. The loopback handler answers any path ending in /mlt with two titles, "Open Sea" (M9) and "Coast Guard" (M10). Their fields are id, title and conttype, which is the linear shape, not the vodTitles shape the movie test uses. I also have to check that no other request in this test ends in /mlt.

The test taps "More Like This" and then waits for two things: R.id.linear_more_like_this_recycler has to exist, since the fragment is created lazily, and it has to hold two children. It asserts that the POST to /linear/mlt carried programId=P7 with a trailing &. The ampersand stops a longer id such as P70 from matching. It also checks that the first row's linear_mlt_title_textview reads "Open Sea".

For the tap I pick the second row, "Coast Guard", so the test shows the click follows the row and not always the first title. Before the click I call clearNextStartedActivities. That removes whatever the setup and the resume started. Then a plain getNextStartedActivity should return the search intent itself, with no skip loop. The test checks that the component is DirectSearchActivity. It also checks that the "clicked suggestion" extra is a Suggest whose getText is "Coast Guard". This only holds if the click handler starts nothing before the search. If it ever sends a permission request first, this assertion breaks, and that is a fair signal.

The unused ViewGroup import goes away from this test because tapTab now owns the tab loop. The class Javadoc gains a sentence for the new tab. In the moved movie test, MovieDetailsTabsTest, the vod_vod_mobility_service URL and an SSO cookie are added. That test will probably pick up a Cast & Crew case against GetAllCastAndCrewByPIDAndPAIDJson, so its lines outside these hunks still need a look.